The rank-list check in the class circle test can pass without checking anything. If no row in the list is named 李萌萌, the flower assertion never runs. The test should fail when her row is missing, not only when her count is wrong.

Today the test fills the rank list, checks there are 4 rows, and then loops over them. The assertEquals for "5" sits inside the if that matches the name 李萌萌 in item_name_text. If that name never matches, the assertion never runs and the test still passes. That could happen if the name changes in the data, the item layout changes, or she is dropped from the ranks. So the one fact the comment promises, 2 flowers on her post plus 3 for tasks, is not really pinned down.

I'll keep the loop only to find her row and store the rank_flower_text from it in a local that starts as null. After the loop I assert "5" against that local. A missing row then fails with a null value, and a wrong count fails with the wrong value, all in one assertion. I prefer this to a separate found flag, because that would need a second assertion and gives a less clear failure message. If two rows carry her name, the last one wins. Names in the list should be unique, so I'm not guarding against that. The check that the list has 4 rows stays as it is.